The history list adapter resolves its row background colours (normal and highlighted, in dark and light mode) through the project's own compat colour helper. The standard AndroidX helper now does the same job. The adapter should use the library lookup instead, so the in-house wrapper can be dropped. The visible colours and the selection highlighting must stay exactly as they are.

In the view-binding path of HistoryCursorAdapter, the row background is picked from four colour resources. The choice depends on whether CompatUtils.isDarkMode reports dark mode and on whether myapp.listSelected[i] marks the row as selected. Each of the four branches calls ContextColors.getColor(activity, resId) from the compat package. ContextCompat.getColor from androidx.core has the same signature and takes the same context-plus-resource arguments. I will swap the import and the four call sites, and leave the branch structure, the listSelected lookup and the hint-image reset untouched. I am not folding the four calls into a helper, because that would mix a refactor into what should be a pure dependency swap.

Other places probably still use ContextColors. I need to search the project before the compat class can be deleted, and androidx.core must be a declared dependency. One thing to watch is a difference in how the two helpers resolve colours on older API levels. ContextCompat returns the themed colour where available, and it probably matches, but I'll check. A test should pin down that each of the four mode and selection combinations still produces the same background colour integer as before.